Several SDK tests each carry their own private copy of the same steps: typing an account and password into the login dialog and tapping login, then waiting for the welcome toast that greets the player. AutoLoginTest and RegisterTest each define their own welcome wait, and the account tests have a third copy whose match is looser. The copies drift apart, and any fix has to be made several times. All tests should share one way to log in and one way to wait for the welcome. The wait should match the welcome text the same way everywhere.

Right now AutoLoginTest has a private `welcomed` helper. It polls `ShadowToast.getLatestToast()`, finds the `yj_login_welcome_tips` view by looking up the id through `ResLoader.get(game)`, and checks that the text starts with the name followed by a full-width comma. RegisterTest has the same helper, plus a check on `calls.token`. AccountSteps has `logIn` and an `awaitWelcome` that only checks `contains(name)`. That looser match could pass for the wrong player when one name contains another, for example player01 inside player010.

I'm moving `logIn`, a new `attempt(dialog, name, password)` and `awaitWelcome` up into SdkTestCase. `awaitWelcome` will use the stricter prefix match, so every test agrees on it. It will resolve the id through the toast view's own context rather than the test's `game`, because a static helper in the base class cannot reach `game`. `attempt` takes the dialog so that AutoLoginTest can keep the dialog it already holds from `relogin()` and check its prefilled account first.

In AutoLoginTest, the three type/type/click calls become one `attempt(login, "player02", "secret2")`, and each `welcomed` becomes `awaitWelcome`. The private helper goes away, and so do the Toast, ResLoader and ShadowToast imports it needed. The explicit `calls.token.getUsername()` asserts in this test stay where they are. RegisterTest moves its token check out of the old helper and into the test body. The test should still confirm that the second relogin picks player01 from the list and is greeted as player01.